The Wanxiaoneng (皖小能) connection manager no longer builds. ProtocolType no longer exposes the current platform type as a property that Kotlin can read with `ProtocolType.platformType`, and the remaining references in this class fail to compile. The class should read the platform type the way ProtocolType now provides it, so the project builds and command logging and the login gate keep behaving exactly as they do now.

In `sendCommand`, this class resolves the business type of an outgoing command three times through `CommandFactory.getStrategy(ProtocolType.platformType)`. It uses that type to skip logging for heartbeat and time-setting requests and to put `businessName` into the log line for everything else. The send path does the same lookup to get the login command, and it calls `loginXinLv()` instead when the server is up but not yet logged in and the command is not the login command. Other classes are moving off Kotlin property syntax for some accessors at the same time: MmkvUtils now goes through `getCCAddress()`/`getCCPort()` and MessageProcessor through `ProtocolType.getPlatformType()`. So the platform type is probably now reached only through an explicit `getPlatformType()` function, and every property-style reference breaks.

I'm only swapping the accessor at each call site. I could hoist the repeated `fromCommand(command)` result into a local, and that would be tidier, but I'm keeping this purely mechanical so the logging and gating logic stays exactly as it is. The direct `.businessName` access stays unchanged too. Other managers and any remaining `ProtocolType.platformType` uses elsewhere still need a look. A test should confirm the class compiles, that heartbeat and time-setting commands produce no log entry while other commands do, and that a non-login command sent while logged out triggers `loginXinLv()` instead of being sent.